The walk-through controls are now managed by a single controller object, but the drawer listener still calls it through an old method name. That name no longer matches the controller. On phones, opening the side drawer should still hide the walk button and remember whether it was showing. Closing the drawer should bring it back once for AEC files.

Today, when the drawer opens on a phone, the listener calls walkthroughController.setShown with shouldShowWalkthrough() and false. It stores the result in needsPanelRefresh. On close, if the device is a phone, the file is AEC or maybe-AEC, and needsPanelRefresh is set, it calls setShown again with true and then clears the flag. The controller now exposes this behaviour as updateWalkButton(canShow, visible). That method sets the walk button to VISIBLE only when both arguments are true, otherwise GONE, and returns whether it was visible beforehand. That matches the remember-and-replay contract the drawer relies on. The docked-bar listener already uses the same method, so I am switching both calls here to it rather than adding an alias. The controller's broader restoreState also exists, but it would reapply gravity and first-person state to the viewer. That is more than a drawer close needs, so I am not using it here.

A test should cover four cases. First, opening the drawer with the button visible hides it and leaves needsPanelRefresh true. Second, the next qualifying close shows it again and clears the flag, so a second close does nothing. Third, a non-AEC file is not restored. Fourth, shouldShowWalkthrough() returning false keeps the button GONE even on replay.